Toast calls in the app are a mess of near-identical helpers. ToastUtils exposes showText, showToast, showToastResource, showMessage, showMessageRes, showRes, showStr, showTip and showFormattedMessage. Each one only forwards to show or showFormat, yet every screen uses a different one. This makes the code harder to read and search, and it invites yet more aliases. I want one consistent way to show a toast from a string resource, from a plain string, or from a string with a duration. The redundant names should be gone, and every screen, including the user-info editing screen, should behave exactly as it does today.

In EditUserInfoActivity the login check and the four observers for iconResult, nickResult, signatureResult and genderResult toast through two aliases. The fixed success and failure messages go through ToastUtils.showRes(R.string...). The server's own message goes through ToastUtils.showStr(res.getMsg(), 0). In ToastUtils, showRes(int) just calls show(int), and show(int) calls show(ResourceUtils.getString(resId)). showStr(String, int) just calls show(String, int). Other screens do the same thing under other names: showText, showToast, showToastResource, showMessage and showMessageRes. Some already call show directly, for example SingleChannelFragment's show(data.getMsg(), 0). The root problem is that ToastUtils grew a forwarding method for every caller's naming habit.

My plan is to keep the three show overloads as the only generic entry points and delete the pure aliases. That means showText (both forms), showToast (both forms), showToastResource, showMessage (both forms), showMessageRes, showRes, showStr, showTip and showFormattedMessage all go. Every call site then moves to show. I keep showLong and showFormat because each does something extra: one sets Toast.LENGTH_LONG and the other formats its arguments. showFormattedMessage is an exact duplicate of showFormat, so it goes too. I considered marking the aliases @Deprecated and leaving them in place. That would still leave nine-odd names for the same thing and would not stop new uses, so I'd rather remove them and let the compiler find every caller.

Because every removed method only forwards, the rewrite should not change behaviour, but I want to check a few things. Overload resolution has to land on the same target. The R.string constants are ints, so show(R.string.x) picks show(int). res.getMsg() and response.getMsg() are typed as String, so they pick show(String) or show(String, int). Nothing passes a bare null literal, which would be ambiguous. The duration argument stays exactly as each caller had it: 0 in EditUserInfoActivity and EditSignatureActivity_ViewBinding, and Toast.LENGTH_SHORT in AnchorInfoFragment. The one-argument string calls in the password-reset and login fragments keep whatever default duration show(String) already uses.

The branch conditions stay as they are. The final else branch in each observer can still run with res.isOk() true but invalid data. One example is the icon result with a URL that fails URLUtil.isValidUrl. In that case getMsg() may be empty and the toast may show nothing useful. That was true before as well, and this refactor is not the place to change it.

Besides EditUserInfoActivity, the callers I know about are EditSignatureActivity_ViewBinding, EditUserInfoActivity_ViewBinding, AnchorInfoFragment, SingleChannelFragment, FirstStepResetPasswordFragment, SecondStepResetPasswordFragment and LoginByPasswordFragment. There are probably more, so after deleting the aliases I'll build the project and also search for every removed name. Generated binding classes still call ToastUtils, so those need the same treatment. In LoginByPasswordFragment the import of app.common.core.util.GiftRepository also becomes app.common.core.util.KeyValueStore. I still need to look at how that class is used in the fragment before I settle it.

The main check is that the project compiles with the aliases gone. That is what proves no caller was missed. If ToastUtils can be tested with a mocked Toast or on a Robolectric setup, a small test should confirm three things. show(int) shows the string resolved through ResourceUtils.getString. show(String, int) passes the duration through unchanged. showLong and showFormat keep their current output. A further check should confirm that the removed method names no longer appear anywhere in the source tree.